The scan activity carries small code-hygiene problems that make it harder to read and easier to break. The gallery request code sits in a generic field named requestCode, which is shadowed by the onActivityResult parameter of the same name, so the result handler compares against a bare 1111 instead. Views are fetched with casts that are now redundant. Two helper utilities are called by fully qualified names. The WeChat mini-program launch type is a bare 0. I want this cleaned up with no change in behaviour, so the code states its intent and the request code lives in one place.

Today ScanViewActivity declares a field `final int requestCode = 1111` and passes it to `pickImage` when the gallery button is tapped. In `onActivityResult`, the parameter is also called `requestCode`, and inside that method it shadows the field. That is probably why the check there is written as `requestCode == 1111`: the field cannot be reached by its simple name. The value is therefore duplicated. If someone changed the field, the gallery result would silently stop being handled.

The fix is to give the field a specific name, `pickImageRequestCode`. I then use it both at the `pickImage` call site and in the result check. I prefer renaming the field over renaming the framework callback parameter, because the parameter name follows the usual override signature and other readers expect it. Writing `this.requestCode` would also work, but it leaves a confusing shadow behind. The value stays 1111, so behaviour is unchanged.

In the same pass I tidy the remaining noise. The `findViewById` calls for `previewView`, `galleryButton`, `backButton` and `lightButton` carry explicit casts. With the generic `findViewById` available, the return type is inferred from the assignment target, so the casts can go. The same cleanup is happening in other classes, such as BadgeUtils, RegisterActivity and ZBarActivity. One thing to keep in mind: if a layout ID ever points to a different view type, removing the cast does not remove the ClassCastException. It still happens at runtime at the assignment, just as before.

`DecodeFormatUtils` and `ImagePathUtils` are called by fully qualified names from `com.bt.ycehome.ui.components.qrcode.zxing.util`. I import them alongside the existing `CaptureManager` and `DecodeCallback` imports from the same package tree and use their simple names. I should check that no other class in this file's imports has the same simple name, since that would force the qualified form back.

The two WeChat mini-program launches set `req.miniprogramType = 0`, and the nearby comment says you can choose the development, trial or release build. Replacing the 0 with `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` makes it clear which one is chosen. The odd spelling is the SDK's own constant name, so I keep it as written. I'm assuming this constant equals 0, which is the release value, so behaviour does not change. That should be confirmed against the SDK version the project links. The `userName` placeholder and the `path` construction stay as they are.

Nothing else in the file needs to change. The request code is package-private, not private, but nothing shown outside this activity depends on the field name. For verification, there is little logic to unit test. The key check is manual or instrumented. Tapping the gallery button, picking an image and returning with RESULT_OK should still reach `captureManager.decodeImage` with the resolved path. This includes the fallback case where the cursor's DATA column is null and `ImagePathUtils.getPath` supplies the path. A scan that leads to the mini-program should still open the release build. A compile check confirms the cast removal and the new imports.